Several dialog click handlers decide whether the confirm button was pressed by comparing the button id against the bare literal -1. That check is easy to misread and needs explaining comments. The handlers should clearly show they respond only to the positive button.

In SelfTestActivity, two DialogInterface.OnClickListener handlers cancel the dialog and then test `which == -1`. One calls finish() and the other calls SelfTestActivity.super.onBackPressed(). The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, so the behaviour is correct, but a reader has to know that mapping. The first handler carries a comment explaining it. The second has nothing, so its meaning is hidden. I will compare against DialogInterface.BUTTON_POSITIVE directly. The code then says what it means, and the comment about -1 can shrink to the intent: only confirm closes the screen.

Behaviour does not change. The constant has the same value, so negative and neutral presses still just cancel the dialog. The same pattern also exists in AlertMessageActivity's two handlers and in BloodPressurePage's delete confirmation, so I will update those as well. I will also grep for other `== -1` checks on dialog button ids. If there is a test, it should confirm that only the positive button triggers finish() or onBackPressed() and that the negative button only dismisses the dialog.